CustomAppServerAgent makes its OS object and runs app-descriptor discovery with no knowledge of the discovery run it belongs to. This makes it behave differently from other agents that are being moved onto a run-scoped context. The agent should hand its discovery context to these calls, so that OS access and descriptor discovery happen inside the current run.

Right now the agent tries OsFactory.newOs with the seed's simple IP string notation. If that throws, it logs at debug and tries again with the address's primary IP, recording seedSessionIp each time. Later, when resultServer is non-null, it calls AppDescriptorAgentDelegate.discover with the result, server, descriptor directory and seedSessionIp. Neither call gets any per-run context. Whatever they depend on probably comes from global defaults and not from the current discovery, which is inconsistent with the other agents being updated alongside this one.

The agent already has getDiscoveryContext() from its base class. So I will pass it to both newOs calls, including the fallback, and to discover, instead of threading separate settings through. The fallback order and the seedSessionIp assignments stay the same. I still need to check that the context-taking overloads of newOs and discover exist in the factory and the delegate, and how they treat a null context. A test should confirm that both the primary path and the fallback path receive the agent's context.